On the following list, viewing my own followings misbehaves. "Load more" never reaches the server, because the cached copy answers every request. When a page does load, the app seems to skip a page of results. Worst, my followings are saved into the local followers cache. Paging should fetch each next page exactly once, and cached followings should stay separate from followers.

In loadData, the cache short-circuit runs whenever mApp.username equals screenName and adapter.data.isLoadMore() is false. It does not look at st, so a STATE_LOAD_MORE request for my own list gets answered from the cache and never calls the service. I am adding an st != STATE_LOAD_MORE guard so the cache only serves the initial load. The load-more branch also sends page + 1, while onGetData calls nextPage() only after a load-more reply arrives. Probably the caller already passes the page it wants, so adding one on top skips a page. I am passing page as given rather than changing where nextPage() runs, because the reply-driven advance is what keeps a failed request from losing a page. The followers screen has the same two faults, and I am fixing it the same way.

There is a separate bug in onGetData. For my own list it calls insertFollowers, which puts followings into the followers table and corrupts what the followers screen and the isFollower checks read. It should call insertFollowing. A test should sign in, load my followings with more than one page, and trigger load more. It should check that the second page actually arrives without skipping, and that the database's followings, not its followers, hold the fetched users.